When a sync listener is registered on AccountRequester and a plain listener is also set, each result is delivered to both, so callers get duplicate notifications. Exactly one receiver should get each result, and setting a plain listener should stop any previously registered sync listener from receiving it.

Right now `deliver` checks `mListener` and `mSyncListener` independently. It calls `onSuccess` on the first and `onDataSynced` on the second, so when both fields are non-null one result fires twice. The two `setListener`/`setCallback` overloads that take the listener-package `BroadcastListener` only assign `mListener`. Any sync listener set earlier stays attached and keeps getting results next to the new listener.

I'll make delivery exclusive. The sync listener wins when present, and `mListener` is only used otherwise. Both listener-package setters will clear `mSyncListener`, so the latest plain registration takes over cleanly. Whichever setter assigns `mSyncListener` is probably the callback-package `setCallback` overload. It still needs a look to confirm it and decide whether it should null `mListener` too. A test should set a sync listener, then call `setListener`, and assert that only `onSuccess` fires. It should also assert that with only a sync listener, `onDataSynced` fires exactly once and `onSuccess` never does.